The URL helpers for the shop's user and category endpoints sit under a name, ProfileUrlBuilder, that doesn't say what they cover or which API they belong to. Callers should reach them under a clear shop API name so that endpoint code is easier to find and keep consistent.

ProfileSaveTask.run builds its save URL through ProfileUrlBuilder.getSaveUserUrl with the user role, age type, student flag, babe sex and birthday. It then skips the save when the URL equals ProfileSettings.lastSaved. MyCategoryFragment gets its category URL from the same helper, through getCategoryAllUrl. "Profile" fits poorly for the category call. These helpers belong together as the shop's API, so I'm moving them under ShopApi. I considered keeping ProfileUrlBuilder as a thin alias, but that would leave two names for the same endpoints.

Each caller only changes its import and the qualifier. The method names and arguments stay as they are, so the URLs should not change. That matters here because the lastSaved comparison depends on identical strings for identical values. I still need to check the whole project for any remaining references to ProfileUrlBuilder. A test should confirm that getSaveUserUrl returns the same URL as before for fixed inputs, and that a repeated save with the same values is still skipped.